When saving ID card edits, the app can crash if the server's reply cannot be parsed: the body may be malformed, empty, or not the expected JSON. In that case the user should get a system-error message and stay on the screen instead of the app dying.

Today onSuccess in SFZEditActivity logs the response and hands it straight to JSON.parseObject for InfoUpdateResponse, then calls isSuccess() on the result. Two things can go wrong. If the body isn't valid JSON, parseObject throws inside the callback. If the body is empty, it probably returns null, and isSuccess() then throws a NullPointerException. Either way an odd server reply becomes a crash.

I'll wrap the parse in a try/catch that sets userInfoResponse to null on any exception, so both failures end up in one null check. That check shows a toast with R.string.error_system and returns early, skipping the success and failure branches. I'm catching a broad Exception on purpose, because I only want to degrade gracefully and don't care which parser error occurred. A test should feed onSuccess invalid JSON and an empty string, and check that neither crashes and that the error toast appears. It should also check that a valid success response still shows operation_success.